When the reader restores a book, it loads the book and its course using a separately held opened-book id, not the book id saved in preferences. If the two differ, the wrong book or course opens. The reader should resume the book recorded in preferences.

Right now this block fetches the book through AppStore.getBook and the course through AppManager.loadCourse, and both calls use openedBookId. The comment beside them even says that openedBookId is used and not the bookId read from preferences. The lesson loop then searches that course's lessons. If openedBookId is stale or belongs to a different book than the stored bookId, the reader ends up with a book and lessons that do not match what preferences say should resume.

The fix is to pass bookId to both getBook and loadCourse, and to reword the comment so it matches. Using one id for both calls keeps book.companyId consistent with the course being loaded. I am leaving the lesson matching and the exception behaviour alone. If no lesson id matches, lesson stays null, and an exception still leaves book and lesson at whatever they had reached. I still need to check whether other code relies on openedBookId here. A test should store a bookId that differs from openedBookId and assert that the restored book and course belong to the stored bookId.